Tapping a day on the calendar tab currently does nothing visible. The selected day's memo is not looked up, so a day without a memo can still show the previous day's. The title above the calendar does not follow the chosen month, and the "back to today" control does not react either. Selecting a day should refresh that day's memo, update the year/month title, and show "back to today" only when the chosen day is not today.

Right now `initData` registers an empty anonymous `a_2` listener on `muiCalendar`, so calendar changes are ignored. `CalendarCallback` is an empty interface. Because of that, the hosting activity has no way to learn which day was picked. `selectedDateline` and `selectedEntity` keep whatever they held before.

I'll override `onCalendarChange(BaseCalendar, int year, int month, LocalDate)` in that listener. It turns the Joda `LocalDate` into a yyyyMMdd integer with `toString("yyyyMMdd")` and `Integer.parseInt`. It clears `selectedEntity` so that a day with no memo does not inherit the previous day's. Then it calls `initListener()` to redo the lookup.

I'll keep the title and "back to today" logic out of the fragment, because those views belong to the activity. The fragment forwards year, month and dateline through a new `CalendarCallback.onCalendarChange` method. `CalendarFragmentCallback` then has to implement it: it sets `tvCalendarDate`, and it hides `rlTotoday` only when the dateline equals `AiDataUtil.getTodayDateline()`, compared as strings. `calendarCallback` must be non-null by the time the listener fires; I still need to check where it is assigned.

A test should cover three things. Selecting a day with no memo clears the previous one. Selecting today hides the control and any other day shows it. The title follows the month of a day picked in another month.